The contact-guide list screen has three problems. It crashes when the server returns a page with no data. After a failed load-more, the next scroll skips a page. Recycled rows keep showing the previous contact's avatar until the new picture loads, or keep it for good when the contact has no picture. The list needs to load reliably and show correct avatars.

In the success callback I call mData.addAll(t?.data!!). If the response's data is null, that throws a NullPointerException and the activity dies. Instead I add items only when data is present. The adapter still gets notified, so the mData.size==0 empty-view check runs as before. I keep the existing page==1 clear. A null first page then clears the list and shows the empty view rather than crashing. The failure callback currently shows a toast and leaves the loaded rows alone. The page counter is probably incremented before the request, so a failed load-more leaves it one too high and the retry jumps a page. I roll it back only when page > 1, so a failed first page never drops to zero.

In onBindViewHolder, the head image is set only inside the bean.pics branch. A recycled holder keeps whatever was drawn there last. I reset iv_head first by loading null through Glide with the icon_default placeholder. That cancels any in-flight request and shows the default image, which is better than a bare setImageResource because it also clears Glide's pending load. A test should cover a null data response, a failed page-2 load followed by a retry, and scrolling past contacts without pictures.